The per-certificate lookup for today's status records, searchDataStatusY, returns rows whatever their status. Callers expect only status "Y" records dated today for the given policy and certificate. Other statuses leak into the result and skew anything built on it.

The loop walks records from service type "SR" onward for the matching policy and certificate. It is meant to skip anything not in status "Y", but the guard tests whether "Y".indexOf(status) is greater than zero. On a one-character string, indexOf gives 0 for "Y" and -1 for any other single value, so the guard never fires and no record is skipped. Testing for a negative result instead skips every status that is not found in "Y". That matches the existing indexOf style and is the smallest fix. One edge case stays: an empty status still gives 0 and passes, so I should check whether blanks can occur in the data.

I'll also change the Javadoc to say status-Y records. The DAO test now has to use a certificate whose record today is really "Y". It currently uses 00000123, which probably isn't status Y, so I'll switch it to 00000124, expecting one six-element row. The test should keep asserting that 00000125 yields nothing.